When a script injection into the reader's WebView fails and falls back to a longer delayed retry, that retry can outlive the reader screen. It keeps running and touches the WebView after the fragment is gone. The retry should stop when the reader fragment is destroyed.

In injectScriptWithRetry, the fallback branch starts injectScriptAfterDelay in a fresh CoroutineScope(Dispatchers.Main). The intent, according to the comment, is that the longer wait should not be cancelled along with the calling coroutine. But that scope belongs to nothing and is never cancelled. If the user leaves the reader during the delay, the coroutine still wakes up and works with webView and fragment. That probably leaks the fragment and risks calling into a destroyed WebView or a detached fragment through invokeCallbackOnce.

I'll launch on fragment.lifecycleScope instead. It is still independent of the caller's coroutine, so the longer wait survives the caller being cancelled. It also dispatches on the main thread, and it is cancelled when the fragment's lifecycle reaches destroyed. I'll look at whether the fragment's view lifecycle (viewLifecycleOwner) would be a tighter fit, since the WebView belongs to the view. I'm keeping the fragment lifecycle for now because that is the reference the function has, and I'll check that callers only reach this branch while a view exists.

With this, the Dispatchers and CoroutineScope imports are no longer used and can go, and lifecycleScope needs its import. A test should cancel the calling coroutine and check that the delayed injection still runs. A second test should destroy the fragment during the delay and check that neither the injection nor the callback runs.